The helper that combines the camera and microphone permission results when starting local video has a name that tells readers nothing about its job. Give it a name that says it pairs camera and mic permission results. Behaviour must not change.

In the start-local-video flow, the code requests CAMERA, then RECORD_AUDIO. It passes the camera result into a small internal function class that takes the mic flag and emits the pair (cameraPermitted, micPermitted). The subscriber destructures that pair and shows the no-camera/mic toast if either permission is false. The class is called LiveShowVideoFragmentStartLocalVideoClosure1x2x1. The reason for that suffix is unclear, and it says nothing about what the class does. So I'm renaming it to LiveShowVideoFragmentCameraMicPermissionPairer.

I'm keeping the class as a (Boolean) -> ObservableSource function type with the same constructor and invoke body, and changing only its name. I could fold it into an inline lambda, but that would reshape the Rx chain, and I want this to be a pure rename. The declaration changes in its own file, and the one call site in the fragment changes with it. I still need to search the project for any other references to the old name. A test should pin down that invoking the class with a mic flag emits the camera value first and the mic value second, so the pair order stays the same.